Several fields on the player unit, on the base sprite and on a few related classes have names that say the wrong thing. The player unit's "speed" holds its maximum health. "shotSprite" holds a shot's range. The sprite's "spare" is a live collision bitmask. "offsetFlagsX/Y" hold a pickup's kind and amount. A hit sprite's "offsetX3" is its damage. The healing and revive code in the game world, and the tests, read wrongly as a result, and comments already talk about "maxHealth" while the code says otherwise. I want these fields to carry names that match their meaning, with no change to game behaviour.

In PlayerUnit, the field called speed is never used for movement. The constructor sets it to 100 and copies it into health. setLevel sets it to 100 for levels 0 to 2, 150 for levels 3 and 4 and 200 for level 5, then resets health to it. In GameWorld, hasDamagedUnit compares health against it, the heal routine scales a percentage of it (rounding up) and caps health at it, and the revive code divides donor damage by it. That makes it the unit's maximum health. Building already has its own maxHealth field set to 100 in its constructor, so the player unit should use the same word. The comments in GameWorld already say "maxHealth 70 at 15%" while the code reads s.speed, which shows the mismatch.

The other names are wrong in the same way. shotSprite is filled from the ZONE_* width and height constants in the per-level weapon table, and the missile setup stores it in senseRadius, so it is a range. Sprite.spare is written with small values that work as bits: 32 on the HUD building, 6 on fired shots, 10 on a mode-1 shot, 38 and 0 when the main part toggles, 19 in Building, and 1 in Squad. It is cleared when buildings die, and bit 0 is flipped when a detached main part reattaches. That is a collision mask. offsetFlagsX is the switch key in the pickup branch (cases 32 to 36), and offsetFlagsY is the amount passed to healSquad or added to the score. HitSprite.offsetX3 is subtracted from health both here and in Building, so it is damage. In Squad, leader2, targetX2 and targetY2, and tryAttack2 get descriptive names too: formationLeader, homeX and homeY, and tryContactAttack.

I am doing a plain rename and not adding getters or extra comments next to the old names. Comments are what drifted in the first place. Accessors would add indirection to a codebase that uses public fields everywhere, and they would leave the misleading storage names in place. A rename keeps every assignment, every value and every branch the same, so the risk is small if I catch every reference.

There are few edge cases because nothing about the logic changes. setLevel with a level outside 0 to 5 still keeps the previous maximum and still resets health. The switch on the pickup kind keeps its cases, and the ram and hit cooldown paths are untouched. I will reword the comments that mention the old names, such as the setLevel javadoc and the note about bit 0 flipping, so they do not bring the confusion back.

Other files need the same rename: GameWorld, Building, Squad and the Sprite base class, HitSprite, and probably Missile, EnemySprite and any other subclass or caller that touches spare, offsetFlags* or offsetX3. The tests set unit.health from speed, filter pickups on offsetFlagsX and set spare on missiles, so they need updating as well. The test helper looks up fields by string name (the "objects" lookup through MidletHost.field), so I will search for any reflective lookup that uses one of the old names. A string lookup will not fail at compile time.

For tests, the existing suite should pass unchanged apart from the renamed references, and that is the main check that behaviour is the same. I would also pin down that setLevel gives the 100, 100, 100, 150, 150, 200 maxima and resets health to them, that healing never pushes health past the maximum and rounds up as the comment describes, and that the turning-shot case still depends on bit 1 of the collision mask as it did before.